Several film flows have no test coverage, and some of them do not work. These are the film detail screen, a theater's showtimes, and the fast-buy screen with its coupon theaters. On fast buy, the list of ticket-selling theaters for a city is not reliably built from that city's theaters. Buying from a coupon's theater page does not lead to the coupon purchase screen. On a theater's showtimes, moving the poster gallery between a film that sells tickets and one that does not can leave a view without content. These flows should work end to end and be pinned down by tests against the test server.

The existing tests only go as far as tapping the first poster in the Films tab and checking the theater list and the intent sent to showtimes. The theaters helper always calls setGoogleDestPoint with the point it is given. For flows that do not care about a map destination, I want to call it with null and leave the application's state untouched. So the helper will set the point only when one is passed. It stays the common entry point for the detail and showtime tests.

First, the detail screen. From the theater list, the detail button opens MovieDetailActivity. A test should check the title, director, actors, type and release date. The release date is written relative to today, as LocalDate.now().minusDays(20), because the server fixture probably dates the film that way. The test should also wait for the short-comment list's adapter, expect two comments with "harbourfan" first, and open the synopsis bar. Last comes the poster flip: tap the small image, idle the main looper past the animation, and check that the big poster is shown and the info panel is hidden. It should then wait until the big poster is 300 wide, tap it, and check that the info panel comes back.

Second, showtimes. In TheaterShowtimeActivity, the setup after the gallery loads picks either the play-information list or the time grid. The choice follows whether movieOrderList marks the focused film with "1". Only the matching adapter seems to be created. When the user moves the gallery to a film of the other kind, the other view probably has no adapter, or a stale one. I will create an empty MovieShowTimeAdapter and an empty PlayInformationListAdapter up front, before the branch, and let the branch replace them. Null checks at every place a view is refreshed would be the other way, and that is more scattered and easier to miss. The test for the second theater covers this. It switches to day three, moves the gallery to "Night Market", waits for loading to finish, and expects the grid to still show three entries. The ticket theater test covers the rest. It checks the coupon bar price and the intent to buy coupons, which should carry two coupons. It also checks the introduction intent's address, the film detail intent's MovieId, and day two's play list with Hall 1 at 35. Expanding a row and pressing select seat must start SeatPickerActivity.

Third, fast buy. initTheaterListData takes its list from mApp.getBookTheaterAdapter(), and nothing on this path appears to fill that adapter for the chosen city. Instead I will filter mApp.getTheaterAdapter() for theaters whose status is "1", because the showtimes set that status for theaters that sell tickets. I will then store the filtered result back with setBookTheaterAdapter so that other readers see the same list. The edge case is a city with no ticket theaters, which gives an empty adapter rather than a stale one.

Fourth, the coupon theater page. After mCouponItem is filled from the intent, buying should open CouponActivity with that single coupon. I will wrap it in a one-item ItemAdapter and call CouponActivity.launch with a count of 1. This keeps coupon purchase in one screen and avoids building another one.

The fast-buy test starts from the splash activity so the app is initialised, then picks the first city. It expects exactly one ticket theater, Capital Cinema, whose click sends TheaterId T1. Switching to coupons should show two items. The first of them opens CouponTheaterActivity showing "2D ticket voucher", two theaters, and the explanation "Good for any 2D show." Its buy button must send a couponList whose first CouponItem is C1.